Starting a gamepad firmware update from this screen runs its own inline start step, building the pad identity from the connect arguments. It should use the app's shared start routine, which prepares the pad's upgrade (identity and version) before starting the transfer, so both paths behave the same.

Right now the view model sets firmwareRefreshed to false, which blocks deviceInfo updates in fetchDeviceBasicInfo. It then launches a coroutine in viewModelScope that calls startOtaIfNeeded with an OtaDeviceIdentity built from connectArgs. That logic only covers this screen. The shared start block in app.gamepad.task handles preparing the identity and the version before the transfer begins. I could add the version step inline here, but that would copy logic that already exists and could drift from it. So I want to pass startOtaBlock() directly as the block argument to viewModelScope.launch.

I still need to check a few things. startOtaBlock() has to return something whose type fits launch's block parameter. I also need to confirm how it gets the pad's connection details, since connectArgs would no longer be passed in here. The firmwareRefreshed reset stays before the launch, so fetchDeviceBasicInfo stays blocked as before. A test should pin down two things: starting the update prepares the identity and version before the transfer starts, and deviceInfo is not refreshed until something sets the flag back to true.